On the offline cache screen, the edit controls do nothing to the list underneath. Entering or leaving edit mode, "select all" and "delete selected" never reach the finished or downloading tab, so checkboxes don't appear, nothing gets selected and nothing is deleted. These actions should notify whichever tab is currently showing, using the existing event codes, so the user can manage cached downloads. Other places that fire events the same way need the same correction.

In `OfflineCacheActivity`, each of these methods checks `viewPager.getCurrentItem()`. On page 0 it builds a `FinishDownloadEventBean`, otherwise a `DownloadingEventBean`. The beans carry code 2 for entering edit mode, 1 for leaving it, 3 for select all and 4 for delete. The bean is then handed to `EventBusHelper.register`. That treats the bean as a subscriber instead of delivering it, so the fragments' handlers never receive anything. Depending on how the helper wraps the bus, it probably also throws, or quietly leaks a registration, because the bean has no subscribe methods. The fix is to hand each bean to `EventBusHelper.post`. The tab routing, the codes, and the `setScroll` and `setItemClickable` toggles stay as they are. A sticky post isn't wanted here, because these are one-shot commands to a tab that is already visible.

The same mistake shows up elsewhere: `DownloadingAdapter` with codes 6, 7 and 10, `DownloadingCwareFragment` with code 10, `MyNewsDialog`, `PlayPostRunnable`, the download-show event, and the share event; the SMS code receiver hands its bean to `unregister` instead. Each of those needs its own call checked. The `DownloadingTbookFragment` call sites still need a careful look to make sure they end up posting. A test should pin down that each action on each tab delivers exactly one bean of the right type, with the right code, to a registered subscriber, and that no bean is ever registered.